Leaving the password setup screen sends the user forward to a new settings screen, both when they press back and after the password is changed. The extra screen piles up on the navigation stack. Both cases should instead return to the existing settings screen.

In PassSetupPresenter, both the BackStarted branch and the success case of UpdatePassStateChange call router.navigateTo(SwitipsRoute.SettingsScreen). The result is wrapped so it only runs when the command executes. navigateTo pushes the settings route again, so the user ends up with settings → password → settings instead of just going back. The fix is to call router.backTo(SwitipsRoute.SettingsScreen) in both places. I keep the same deferred wrapping so navigation still happens when the command runs, not when it is built. The success check on newState.updatePassState stays as it is. A failed update still returns null, so the user stays on the screen.

A test should drive the signed-in flow from settings into password setup. It should then press back, or submit a successful password change, and assert that the top controller is the settings screen again. A second back press should then leave settings instead of landing on another copy. The test helper's click probably has to tap the inner button of a LoadingButton for the submit action to fire. I will widen that helper.